The science and technology article list fragment is full of redundant casts to Article. It casts entries from adapter.getArticles() and from the freshly loaded list before comparing IDs or copying them into the box and list collections. The elements already have that type, so the casts are noise that hides intent and draws warnings. The code should read cleanly, with exactly the same behaviour.

Right now the code that finds an article's view loops over adapter.getArticles(). It casts each element to Article before reading articleId. The loading code does the same thing when it splits arrayList into arrayList2 (indices 1 and 2) and articles (everything else). It also casts in the plain branch that copies all of arrayList into articles. In the same loops the code already writes arrayList.get(i2).position with no cast. That tells me the list's element type already exposes Article fields, so the casts do nothing. getArticles() is probably typed the same way, but I still need to check that its declared generic type is Article or a subtype. If it returned a raw list, dropping the cast would stop the code compiling.

I'm only deleting the casts. I'm not changing how the lists are typed or restructuring the loops. The ID comparison, the index-based split, the position numbering and the banner insertion order all stay exactly as they are. No other file needs to change. Nothing new can be tested, since the behaviour doesn't change. Existing behaviour should still hold: with five items, the box gets [1,2] and the list gets [0,3,4]. The lookup should still return the containing item view for a matching articleId. The real check is that the project compiles without new warnings.